The product detail screen for Theme 1 is hard to read, and it is tied to helpers that are being retired: the old Klaviyo, util and image-loading packages. Many of its calls go through unclear one-letter members, for example on Branch objects, the Facebook and Firebase loggers, the product tracker and the Lottie view. These are fragile, and no one can check what they do.

The screen should build against the current analytics and image helpers and use the SDKs' public calls. It must still load the same images and send the same analytics events, with the same names and parameters, as it does today.

Today this activity loads images through a chain like `h_2.j(this).k(url).e(view)`. For the animation image it also sets a field `B` to `z.b_2.NONE` and applies `r0.e_2.b`. It attaches the add-to-cart Lottie listener with `addToCartAnimation.i.i.h.add(...)`. For Facebook, Firebase and the product tracker it reaches into fields named `a` and calls `e`, `zza` and `c`. Branch is handled the same way, by writing fields `i`, `a`, `m`, `p` and `l` and filling `metadata.C`, and the event is built through `ia.d_2`, `ia.a_2` and `ia.e_2`. None of these names say what they do. They also depend on internal layouts that the SDKs do not promise to keep. The imports point at `klaviyo.*`, `util.*` and `t.h_2`, which are moving to the `analytics` and `image` packages.

I will rewrite each opaque call as the public call it stands for. Images use `ImageManager.with(...).load(...).into(...)`, with `diskCacheStrategy = CacheStrategy.NONE` and `apply(ImageOptions.DEFAULT)` for the animation image. The new adapter already loads images the same way, so the two stay consistent. Lottie gets `addAnimatorListener`. Facebook and Firebase use `logEvent`, and the product tracker becomes `braze.BrazeHelper.getInstance().logCustomEvent`. Branch uses `setTitle`, `setCanonicalIdentifier`, `setContentIndexingMode`, `setLocalIndexMode`, `customMetadata` and `setContentMetadata`. The event is built with `BranchEvent`, `addContentItems`, `setCustomerEventAlias` and `logEvent`. The old code copied `m` into `p`, so both the content indexing mode and the local index mode become PUBLIC. That keeps the same meaning.

I could rename every call site to the new class names. Instead, I will import the new classes under the old local names: `KlaviyoTracker as KlaviyoHelper`, `ProductPayload as ProductProperties`, `AnalyticsTracker as AnalyticsManager`, `EventTracker as ProductEventTracker` and `ProductImageLoader as ProductImageHelper`. This keeps the body of this large activity almost untouched and keeps the review focused on real API changes. The method renames that remain are small and local: `setButtonColor` becomes `applyButtonBackground`, `setupImages` becomes `load`, `send` becomes `track`, `eventTokens` becomes `adjustTokens`, and `createItem` becomes `createItemBundle`. Each new class still needs a look to confirm it exposes exactly these members with matching signatures.

Behaviour has to stay the same, so I am not touching any of the surrounding logic. A missing price still goes to Facebook as 0.0. The Adjust event is still sent only when the token map is non-null. Branch's discounted price still falls back to the empty value when there is no compare-at price. The product tracker map still carries null `supplierId` and `path`. In the animation path the pager still drops to alpha 0.1, and the postDelayed block still hides the animation image. If the size chart has no image URL, its image view is still hidden.

Other parts of the codebase have to line up with this. The Braze helper and the new analytics and image packages must exist with these members. `AppUtils` must provide `applyButtonBackground`. Other activities that use the old helper names probably need the same treatment, and that still needs checking.

Tests should pin down the outgoing analytics for a viewed product:
- Facebook gets "fb_mobile_content_view" with the expected value and currency bundle.
- The custom event is "productDetail" with the id, price and currency keys.
- Adjust gets a "product_view" event only when tokens are loaded.
- Branch gets VIEW_ITEM with alias "PRODUCT VIEW", metadata keys productId, price, discountedPrice and currency, and PUBLIC indexing.
- Firebase gets "view_item" with the item bundle and value.

On the UI side, the animation image should load with no disk caching. The size-chart image should be hidden when its URL is empty.